The coupon screens lose or duplicate coupons when paging goes wrong. On "my coupons", tapping "more" twice before the reply arrives loads the same page twice and shows duplicate rows. If a later page fails, the whole list switches to the empty state even though coupons were already shown. In the coupon picker, a failed pull-up skips a page, so the next pull-up never fetches the coupons that failed to load. Paging should load each page exactly once, keep shown coupons after a failure, and retry the same page.

Today `OrderMyCouponFrag` calls `doGetMyConpon()` whenever `more_data` is clicked, and does the same for `doGetMyInvaliadConpon()` on `invaliad_more_data`. It already keeps `doGetMyConponRequesting` and `doGetMyInvaliadConponRequesting`, but those flags only block redemption and expanding or collapsing the invalid list. They do not block load-more. Its `onError` calls `setDataView(PublicUtil.parseInt(0, 0))` on any failure, so a failed second page hides the ten coupons already shown. In `OrderCouponFrag`, the pull-up handler increments `currentPage` before the request because the request reads it, and `onError` never takes it back.

The fixes stay small and follow what the code already has. The more-buttons skip the call while their own flag is set. `onError` switches to the empty state only when `orderList` is empty. The picker's `onError` decrements `currentPage` when it is above 1, because only a pull-up asks past page 1. I prefer guarding the click to debouncing the view, because the flags already mark exactly the in-flight window.

These tests go in `CouponsTest`. A helper gives the logged-in user twelve coupons, opens `btn_coupon`, and waits for ten rows, which makes the first page full. For the double tap, the hard part is proving that a second request did not happen, since its reply would arrive later. I use the invalid list as a barrier. I give a used coupon and tap `no_use_layout`, then wait for that one invalid row. That round trip probably outlasts any duplicate page reply. Only then do I assert exactly twelve rows.

For the failed later page, I stop the server and tap "more". Then I need to know when the request has ended. Redemption is blocked while `doGetMyConponRequesting` is set. So I keep tapping `convertcou` until the toast "请输入兑换码" appears, which means the flag has cleared. After that, `order_list` must still be visible and `couple_tag` must still read "可用优惠券12张", because totalRow keeps its value.

For the picker, I open `selectCoupon` with a use time and price, and wait for a list count of 12. The 12 probably includes header and footer views around the ten rows. I keep the footer view and note the port, then stop the server and pull up with `OrdersTest.pull`, which must become public. The footer should first show "正在加载..." and then clear it. Next I restart the server on the same port and pull again. The count must reach 14, which proves page 2 was requested again and not page 3. An edge case I leave alone is a failure on page 1 in the picker: the guard keeps `currentPage` from dropping below 1.